Several Robolectric test classes each carry their own copy of the same setup: writing the audio expansion zip, recording the media players the app creates, moving the main looper's clock, letting the sequence pager settle, and reaching a sequence page or submenu row. The copies have drifted apart; one writes only a few tracks in a different content format and identifies them differently. A hand-rolled animation stepper also duplicates what the looper already does. I want one shared support layer for these steps, so tests agree on what a track or a player is and read as a user's actions.

Today the shared test support class can start the app, idle the main looper, reach the bus, find the fragment in a container and click a view. It also has finishAnimations, which walks a view tree and forces each unfinished Animation to its end by calling getTransformation at "now" and again past computeDurationHint(), then idles. Everything else lives in the test classes. The audio test adds an external dir so the obb folder exists, writes a zip of "track-NN" entries, sets a media info provider and a create listener, and keys each data source by the first 8 bytes read from the file descriptor. The sequence page test writes only tracks 1 to 5 and 43, with content ending in a line break, and reads 16 bytes split at the newline. Each keeps its own player list and its own looper and pager plumbing.

The problem is duplication that has already diverged: two definitions of what identifies a track, two player setups, and repeated navigation code such as clicking the right arrow until a sequence page shows. I move all of it into the support class. The expansion file helper writes all 43 entries under audio/N_UK.mp3 as STORED entries, which needs the size and CRC set before putNextEntry; stored data is what lets the app open a descriptor at the entry's offset and read the bytes unchanged. The content starts with "track-%02d", so the first 8 bytes are unique for ids 1 to 43, and a helper builds the matching DataSource for a test to compare against.

I drop finishAnimations instead of keeping it alongside. As I understand Robolectric's paused looper, view animations started with startAnimation or setAnimation are already stepped to their end on the main looper, listeners included, so idling is enough. An animation with a start offset, which probably applies to the exercise title's fade, only finishes once the clock passes the offset, so I add an idleFor that advances the clock by a number of milliseconds. I document this on idle so that nobody brings back manual stepping.

ViewPager is a separate case: Robolectric draws nothing, so a smooth page change never reaches IDLE by itself. The settle helper advances the clock, then calls computeScroll twice, which should let the scroller finish and report the settled state, then idles. The obb folder is another edge: getObbDir() stays null until an external dir exists, and a null parent would drop the file into the working directory, so the expansion file path adds the dir first. I also note on click that ButterKnife 7's debouncing listener shares one flag that a view.post() resets, so clicking a view that has left the window can leave every later click ignored.

The player recorder holds the created list and asserts that at most one player is in STARTED, because two overlapping tracks is exactly the bug these tests should catch. The smaller helpers cover the menu, a submenu's list, a row's child view, the vertical pager on a given sequence page, the first visible position, an exercise read from Realm, a container's child count, and a check that the main container holds an ExercisePageFragment with given sequence and exercise arguments.

The callers change with this. ExerciseAudioTest and SequencePageTest drop their private setup and use the shared expansion file and a recorder with their own track length (10_000 and 60_000). SequencePageTest moves to the 8-byte key and the full set of entries, and the menu test uses the shared navigation. The tests should show that the currently playing source equals the expected track, that no two players play at once, and that pages open with the expected sequence and exercise.